The debug screen has no UI of its own today. It only holds helpers that listeners call, so a developer cannot open it to see or change the server region or the token. Our tests reach into the confirm listeners directly instead of going through a screen. I want the debug activity to show the current server region, server address and token as a list. Tapping the region or the token entry should open a dialog to change that value. The token test should then drive that screen the way a person would.

Right now WKBLocalActivity is an empty Activity with a companion object holding showExitDialog and a counter. The listeners TokenEditConfirmListener and ServerRegionConfirmListener exist, but nothing in the activity builds the dialogs they belong to. That is why the token test makes its own AppCompatEditText and calls TokenEditConfirmListener.onClick with a throwaway AlertDialog. The test proves the trim and the store, but it says nothing about whether the screen is wired up.

I'm giving the activity a ListView as its content view. It has three rows: region, address and token. Position 0 opens a single-choice region dialog, and position 2 opens an edit-text dialog. Each dialog reuses the existing confirm listener instead of duplicating its logic. Reading the region or domain can throw, probably because in this copy the token's hidden key is shared with the server region. So each read is wrapped and shows null instead of crashing onCreate. After a token edit the list has to refresh. My plan is to register a token-available listener with Activator in onCreate, unregister it in onDestroy, and keep a static reference to the shown instance so a refresh can reach it. That part of the companion still needs a careful look. The old listUpdates counter goes away.

The token test should build the activity and find the ListView as the first child of android.R.id.content. It then clicks row 2 and types " tok-9 " into the dialog's view. Next it presses the positive button and idles the main looper. It should assert two things: that wwkk.getToken() returns the trimmed "tok-9", and that row 2's text now contains it, which pins the refresh. The region test elsewhere moves the same way, clicking row 0, choosing EU and confirming. The import changes follow from this: AlertDialog, DialogInterface, ViewGroup, ListView and ShadowAlertDialog come in, and the direct listener import goes out.